Starting a recording crashes the app whenever the camera cannot be set up for recording and throws an unchecked exception during configuration. We want a failed setup to be logged and handled like any other "no profile" case, not to take down the app.

Right now startRecording stops any current recording. Then, when cameraManager.getProfile() is null and both videoSize and listener exist, it calls cameraManager.configureRecording with the surface holder, size and listener orientation. If that call throws a RuntimeException, the exception escapes startRecording uncaught. That can happen with camera hardware faults or test environments where the camera stub misbehaves. The code just after already copes with a missing profile: it logs "startRecording: no profile" and takes that path.

So I'm wrapping only the configure call in a try/catch on RuntimeException. It logs through AppLogger.errorSafe under the recording tag, including the message, then falls through to the existing profile check. That reuses the current failure handling and avoids a second bail-out path. I'm not catching more broadly around the whole method, since that would hide unrelated bugs. A test should make configureRecording throw and check that startRecording returns through the no-profile branch without crashing.